In the flanger effect panel, the two option checkboxes never appear. Their labels, listeners and layout constraints are all set up, but the user cannot see or toggle them. Both should show up in the panel's layout so the flanger's options can be changed.

The panel builds `firstOptionBox` and `secondOptionBox`, attaches `this` as the item listener, sets tooltips, and calls `gbl.setConstraints` with gridx 0 and 1 on gridy 2. It never calls `add` for either one. With GridBagLayout, setting constraints only records where a component would go. It does not place the component in the container, so both checkboxes are invisible. The fix is to call `add(firstOptionBox)` and `add(secondOptionBox)` right after their constraints are set. That matches the setConstraints-then-add pattern the panel probably uses for its other controls, such as the enabled box. I could pass the constraints through `add(component, gbc)`, but mixing styles in one method would be inconsistent.

Because `gbc` is reused, each component must get its constraints before gbc.gridx changes. That order is already correct. A test should lay out the panel and check that both checkboxes are children at grid row 2, in columns 0 and 1, and visible.